CommonModelActivity's accessor for its BleDeviceManager is named getState, and the field behind it is called sessionState. Both names suggest a session-state bag rather than the Bluetooth device manager. Callers that read connection, handler, retryTask or pendingRequest through it are misleading. The accessor and field should be named for what they hold.

DelayedLinkCheck.run goes through CommonModelActivity.getState(owner.activity) five times. It removes the pending retryTask from the handler, sets pendingRequest to 10, and reposts retryTask with a 3000L delay. getState actually returns the BleDeviceManager singleton, so the name hides where the connection, handler and request code live.

This is a pure rename with no behaviour change. I am renaming the field to deviceManager and the accessor to getDeviceManager. I am not introducing a local variable in run(), so the edit stays mechanical and matches the other callers. The repeated calls already return the same instance, and the remove-then-post order that keeps only one retryTask queued stays the same. Every caller has to move with the rename, or compilation breaks:
- StartStopTouchListener
- LinkCloseListener
- DeviceLinkListener
- UploadResultHandler
- RouteLocationListener
- CommonModelActivity's own uses

No new test is needed beyond a successful compile. Any existing check should still show request 10 posted after 3000 ms, with no duplicate in the queue.